Section hierarchy (SH) documents built for GCAT catalogues do not get the right SubGroupIndex. For GCAT sources, the sub-group index should be the first two characters of the sub-group part of the section code: section ABC under group 0102 should give "AB". The build seems to work that value out but never puts it on the document, so search and navigation that filter on SubGroupIndex miss or mismatch GCAT sections. Please fix the GCAT path and cover it with a GCAT catalogue in the build test alongside the existing body and shared catalogues.

In SectionHierarchySmartstoreBuilder, the branch for records whose source type equals CatalogueType.Gcat's description strips the brackets from avsSection and stores it on the record. It then writes subGroupIndex.substring(0, 2) back into the local variable subGroupIndex and goes no further with it. The non-GCAT branch sets the AVS catalogue and major group fields instead. Unless something later in the method stores the local again, the shortened value is lost. The GCAT document then probably ends up with the full sub-group, or whatever was set on smartRecord earlier, and not the two-character index. I still need to check the rest of the method to be sure the local is not used again after this block.

The fix I want is the direct one. The GCAT branch should call smartRecord.setSubGroupIndex with the two-character substring, so the truncation lands on the record that gets indexed. I could instead keep changing the local and move a shared setter below the if/else. That would spread the GCAT rule across the method, and it could change what the other branch stores if that branch already sets the index somewhere else. Keeping the setter inside the GCAT branch leaves body and shared catalogues as they are, which the existing assertions on SHPC and SHPS (for example SubGroupIndex "A" for SHPS) will check. One edge case: substring(0, 2) throws if the sub-group is shorter than two characters. The old code already called it, so this fix does not add that risk, but it is worth knowing about.

The test class SectionHierarchyAndPartsBuildTest only imports a body catalogue SHPC and a shared catalogue SHPS, so the GCAT path never runs. I'll add a third catalogue, SHPG, with catalogue type 2, which is probably how GCAT is encoded in the catalogue source. Its hierarchy is SHPG, SHPG01, SHPG0102 and a section SHPG0102ABC at level 4, reusing existing lexicon codes. No callout or part is needed, because only the SH document is under test. The code keeps the SHP prefix, since the Solr cores are shared across the JVM and other tests must not pick these records up. I'll update the class comment to list SHPG and its section ABC.

The new assertion fetches the single SH document with CatalogueCode SHPG and joins SourceType, SectionCode and SubGroupIndex. It should read "GCAT|0102ABC|AB". That checks three things: the catalogue is seen as GCAT, the section code keeps all three sub-group characters ("0102ABC"), and only SubGroupIndex is cut to two. Using single() also checks that exactly one SH document comes out for that catalogue. I'm using a three-character section on purpose, so a version that stores the untruncated value would show "ABC" and fail. A single-character section would hide the bug.

Other builders change in the same round: price per unit sell pack rounding, supersession level tracking, related part number de-duplication, and catalogue list column names. Those have their own tests and do not touch this class. The existing VERSION assertion here expects one SH version document. Adding a third catalogue to the same build should not change that, but I'll keep the assertion and let it confirm that.